The jump and move actions, along with their owning sprites, use misleading or inappropriate names. The scheduler parameter is called `call`, and Tile has `dildo`, `value`/`count`, `iMoom` and `gMessage`. The names should say what each thing is: the engine, the distance, the column and row, the star, and the shaking ball. The goal is code that is readable and presentable, with no change in behaviour.

TileJumpAction keeps an `a_2` reference named `call`. In `a()` it hands a TileJumpCallback to `call.a(...)` before the super call, so that object decides when settle happens. The name `call` reads like a verb or a method and hides that role. I'll rename the field and the constructor parameter to `engine` and reword the class comment and the inline comment to match. The parameter stays `a_2` and the order of operations stays the same: the callback is handed off first, then `super.a(pItem)` runs. This keeps the change a pure rename.

The same pattern repeats in DropperJumpAction, PelletJumpAction and ScoreTextMoveAction, and in the `jumpTo`/`jumpAndNotify`/`moveUp` methods that construct them, so I'll rename those consistently. In Tile, `value`/`count` actually back `getColumn`/`getRow`, so they become `column`/`row`, with the setters renamed to `setColumn`/`setRow`. Every caller of `setValue`/`setCount` probably needs updating and should be checked. No logic changes, so existing behaviour tests should pass untouched. At most, a test should pin down that `setColumn`/`setRow` round-trip through the getters.